When a player steps through suspects with /OrP next and then runs /OrP end, they are not returned to where they stood before the investigation began. They end up somewhere in the middle of it. Ending an investigation should always bring the investigator back to their original starting spot, however many suspects they visited.

In Tracker.enterInvestigateMode the player's current location is written into InvLoc with put every time the method runs. The end command probably reads InvLoc to send the player back. If next re-enters investigate mode for each suspect, or something else calls enterInvestigateMode again, the saved spot is overwritten with a suspect's position. After cycling, end then lands at a suspect rather than the real start. Switching to putIfAbsent keeps the first saved location until the investigation ends.

That only works if ending the investigation removes the player's entry from InvLoc. Otherwise the next investigation would reuse a stale location, so I still need to check that path. The test should join several players at distinct coordinates, cycle with next past the wrap-around, and then check that /OrP end puts nx1 back at 0 64 0.